In 长图拼图, the 圆形 style works for tall or square pictures but not for wide ones. When a picture is wider than it is tall, its circle comes out larger than the picture, and black shows below the image inside the circle. Each picture in 圆形 mode should become a circle that is filled entirely by the picture, whatever its shape. Tall and square pictures should look exactly as they do today. Switching back to the original style must still show each wide picture unchanged.

In LongSplicer, createCircleBitmap takes the bitmap's width as DST_SIZE. It builds a width-by-width square and keeps the circle inscribed in it. For a tall picture this is right: a 400x900 image gives a 400x400 circle, and the rows below 400 are dropped. For a wide picture, though, the square is taller than the source, so the bottom of the circle has no picture behind it and comes out black. The cause is that the size only ever looks at the width.

The smallest fix is to make DST_SIZE the shorter side, Math.min of width and height. A wide picture then gets a height-by-height circle from the top-left corner, dropping the columns to the right, which mirrors how tall pictures already lose the rows below. I could centre the crop on the longer axis instead. But the existing code anchors tall pictures at the top, and switching both cases to a centred crop would change how tall pictures look today, which is not wanted. So I keep the top-left anchor for both and rewrite the doc comment to cover the 900x400 case. Square and tall inputs produce the same DST_SIZE as before. The rule that the centre and radius round down for an odd side still holds, now for whichever side is shorter.

In LongSplicerTest, the picture appended with 添加 while 圆形 is active becomes a 180x90 image instead of 90x90. The test should scan every pixel of that shown bitmap and assert that none is exactly Color.BLACK. This probably relies on the png helper not painting pure black. The later check in original mode, that column entry 3 is the same as the decoded d.png, has to use the new 180x90 size. The existing assertions for tall pictures (a height of 100 and clear corners) stay the same to pin down that nothing else changed.